An orange producer's output slot currently accepts items from outside, so a pipe carrying oranges can push them into a producer instead of passing them on to a real consumer. The producer should only ever give oranges out, and pipes should skip it and deliver to the next neighbour that accepts. Separately, when two dimension space towers stand in the same chunk, that chunk should stay force-loaded until both towers are gone. Removing just one should not release the chunk while the other still relies on it. Both behaviours need tests that pin them down.

Today the pipe test builds a row of producer, two basic item pipes and a second producer. It seeds the first producer by calling insertItem through the item capability, then checks that all three oranges arrive in the last producer. That test only passes because the producer's slot takes items from outside. Once the slot refuses every insert, the test breaks twice over. The seeding call returns the stack unchanged, and the destination can never receive anything. So the test has to change along with the producer.

For seeding I cast the capability to ItemStackHandler and call setStackInSlot. That goes around the validity check the same way the machine's own output does, and it matches what the status-menu test in the machines suite needs for the same reason. The destination becomes an electric furnace. The assertion expects its slot 0 to hold 3 oranges, so the furnace input probably takes any item, but I should confirm that rather than assume it. To prove pipes actually skip a refusing target, I put a second orange producer directly above the second pipe. It is then a neighbour the pipe could try first. The assertion checks that both the source slot and that upper producer's slot end up empty, and that the furnace holds all three. The capability lookup now appears several times, so a small items(pos) helper beside tank(pos) keeps those lines readable.

The second test covers chunk forcing. I pick a fresh x and a fixed y and z far from other tests, and place two towers stacked vertically so they share one chunk. I compute the chunk key the same way the forced-chunk set stores it: low 32 bits from x >> 4, high 32 bits from z >> 4. After one tick I replace the lower tower with stone and assert the chunk is still forced. Then I replace the upper one and assert it is no longer forced. There is deliberately no tick between a removal and its assertion, so release has to happen when the block is removed, not on a later tick.

The likely cause is that forcing is tracked per chunk rather than per tower. The first removal then unforces the chunk even though another tower still stands in it. That needs a look in the tower's removal path. What matters is that forcing is counted or keyed per tower position, so the last removal is the one that releases the chunk. Moving the release onto a tick is not an option, because the existing test just above already expects a single tower's chunk to be dropped immediately.

Edge cases I want covered are a target that refuses items sitting next to the path, and two towers in one chunk where only one is removed. A test that uses a single tower per chunk, or that seeds through insertItem, would hide both bugs. Other suites seed producers the same way, so they probably need the same setStackInSlot switch.